When someone edits an existing quote alert and leaves the percentage-change up or down threshold untouched, the screen does not recognise it as unchanged, because the stored value includes a percent sign. It should be treated as equal, so that unmodified alerts are not handled as changed.

In the save check, I compare the text in zUpEt and zDownEt with the current values cZUp and cZDown, using StringUtils.parseDoubleOrZero on both sides. This happens only when the field is non-empty and its switch is open. cZUp and cZDown can carry a trailing "%". The helper's name suggests a string like "5%" parses to zero. If so, the comparison fails whenever the user typed a non-zero value, and zUpEqual or zDownEqual comes out false even though nothing changed.

I'll strip "%" from cZUp and cZDown with replace before parsing and leave the user's text as it is. Cleaning only the stored side is the smallest fix, and it leaves values without a percent sign unchanged. I should still check whether cZUp or cZDown can ever be null here, since replace would throw on null. A test should cover a stored "5%" against typed "5" giving equal, and "5%" against "6" giving not equal.